Several small accessor methods store a XOR mask in a one-off local named MAGIC_SEED, declared just before the single return that uses it. The local adds noise without adding meaning. Each method should read as one direct return expression, with behaviour unchanged.

Right now `_ۣ۟ۨۨ۟` declares a final int MAGIC_SEED of 0x1abdf5. It then returns that seed XORed with the result of `_u6e0u6dfu6e0u6e3._۟ۢۥ۟ۤ_3` called on a three-character string. Sibling methods in other classes follow the same pattern with their own constants, such as 0x1aa704, 0xffe5515d and 0xffe53e3a. Naming the constant gives the reader nothing more than the comment above it already gives. Folding the literal into the return expression is a pure inline. Because the local is final and used once, the XOR operands, the literal and the lookup argument all stay the same, and the int result does not change. That holds for the negative-looking 0xffe5… literals as well.

I am keeping the existing comments, since they still explain what the XOR with the seed does. I am not moving the seeds into shared static fields. The values differ per method, and a shared field would spread one expression across files for no gain. The same edit has to be made in every class that uses this pattern, and the remaining classes still need a look. A test should check that each method's return value, XORed with its constant, equals the lookup result for its string.